The failure path in the dffre_dp self test is needlessly convoluted. To put the cell's class into the failure message, it looks the class up by an array-type name string at runtime, caches the result in a static field, and uses its own loader helper. The message should simply name dffre_dp directly, with none of that string-based lookup or extra static state. That makes the test easier to read and keeps it correct if the class is renamed or moved.

Today, when lst.test() fails in runtest1, the TestException message is built from the static field cachedClass. If the field is null, it is filled by calling loadClass("[Lzenlera.jhdl.CSRC.dffre_dp;", false). That helper calls Class.forName on the array descriptor, unwraps it with getComponentType because isClass is false, and turns a ClassNotFoundException into a NoClassDefFoundError. The end result is just the dffre_dp Class object, reached in a roundabout way. The hardcoded string is also fragile: it has to match the package and class name exactly, and the compiler does not check it.

A class literal, dffre_dp.class, gives the same Class object and is checked at compile time. It has the same string form in the concatenation, so the message text should stay the same. Once it is used, cachedClass and loadClass have no remaining callers and can both be deleted. I could keep the cache and just swap the lookup, but caching a class literal adds nothing. The same cleanup applies to dffr_dpX and nor3_dp, which carry the same pattern. A test should force runtest1 to fail and check that the message reads "Test of " followed by the class's string form and " failed."